The abstract base for nodes in the chart shape tree is named `ShapeBuilder2`. That name is unclear and does not say what the class is: a node with a parent link that builds a shape. Rename it to a name that reflects its role, and update every user across the chart package so the code still compiles.

The base class today holds a parent reference, exposes `getParent`/`setParent`, declares `getTextStyle`, and is extended by `StyledNode`, `ShapeGroup` and `ChartSpaceContext`. Its doc comment already treats it as a tree element: "The parent is null for a root builder." The "2" suffix and the "Builder" name hide that. I'm renaming it to `ShapeTreeNode` and moving the file to match. A rename is a better fit than adding a wrapper or an alias subclass, because the type is package-private abstract and has no outside callers to keep working.

In this parser, the return types of `parsePicture`, `parseGroup` and `parseConnector` and the loop variable in `applyGroupStyle` all change. The unchecked cast of `group.getChildren()` stays as it is, only retyped. The other references need the same treatment: `ContainerElement.addChild`, `ShapeGroup.addChild`, `PlotRegion`'s layout field, `GraphicParser`'s finder methods, and the parent lookups in `AbstractShape` and `StyledNode`. Behavior must not change. The test is a full compile plus the existing chart-parsing tests, with no remaining references to `ShapeBuilder2`, including reflective ones, which probably need a grep.